The bookmark removal dialog in BookmarksScreen picks its two button labels from a shared holder whose fields are called lambda1 and lambda2. Nothing in those names says which one is "open" and which is "remove". That makes the dialog hard to read and easy to wire the wrong way. The dialog should draw its buttons from clearly named, dialog-specific label values, and it should look and behave exactly as it does today.

Right now BookmarksScreen builds the alert dialog with two ButtonContent entries. The one whose BookmarkDialogAction has mode 2 uses ComposableSingletonsBar.lambda2. The one with mode 1 uses ComposableSingletonsBar.lambda1. To learn which label each is, I have to chase the holder's fields into DialogButtonContent through its BAR_PRIMARY and BAR_SECONDARY aliases. DialogButtonContent also carries PRIMARY and SECONDARY aliases, which another dialog probably reads. Those aliases add one more hop of indirection without adding meaning. I'd rather have a small holder that belongs to the bookmark dialog and exposes openButton and removeButton, each a z0.c_2 built once with a fixed key and pointing straight at DialogButtonContent.openButton or removeButton. Renaming the old holder's fields in place would keep the generic class name and the alias layer, so I'm not doing that.

The pairing has to stay as it is. Mode 2 goes with the remove label and mode 1 with the open label, so the action behind each button does not change. I'm also dropping the alias constants from DialogButtonContent. That means every reader of PRIMARY, SECONDARY, BAR_PRIMARY and BAR_SECONDARY has to move to the real field names. The nav content's send button is one such reader, and other callers still need a check. A test should confirm that each dialog button shows the expected label and fires the matching BookmarkDialogAction mode.